Callers that read an activity's intent extra still cast the result by hand, for example to CameraIntentExtra, even though the accessors now probably return the right type. These casts are noise and hide type mistakes until runtime. The mode-switch import paths should take the extra directly, with no cast and no change in behaviour.

In ModeSwitchController, two import paths build an extra for the next screen. Each one assigns activity.getIntentExtra() to extra.cameraIntentExtra through an explicit cast to CameraIntentExtra. One path is in handleActivityResult. The other never marks the import as an external call. If the accessor already returns CameraIntentExtra, which the wider cleanup of getCameraExtra and the PostProcessIntentExtra readers suggests, the cast is redundant. It also turns a wrong type into a runtime ClassCastException instead of a compile error. I should still confirm the accessor's declared type before relying on that.

I'll drop the cast in both places and leave the rest alone: the ratio choice, fromCamera = false, and the external-call handling. A null return passes through as before, because casting null never threw. The same cleanup goes into the capture callbacks and the preview controllers. The test that matters is that everything still compiles and both import paths carry the same extra object as before.